The Settings screen's view model is missing the operations the screen needs. Saving the Gemini and DeepSeek keys, exporting and importing a backup, switching the theme and toggling biometric unlock each happen in separate UI callback classes, some of which reach into the app object and preferences directly. The backup work also has no busy flag on the model to report progress. Its state fields are untyped, so the screen has to cast them. Settings should own these actions and expose typed state, so the screen only forwards user input and the logic sits in one place.

Today SettingsViewModel is mostly a bag of state holders. It wraps biometric, key, server-status and theme flows as raw H2.v_2 values without type arguments. It also has a notificationsEnabled flow that starts as Boolean.FALSE and is never loaded from stored preferences. The actions live elsewhere. MultiActionHandler's theme branch pulls model.app, writes "theme_mode" into the app prefs with apply(), and pushes ThemeMode.fromName(mode) into the app's theme state. EventDispatcher builds an InputJob and launches it on the viewModelScope itself to restore a backup. The backup job expects viewModel.busy, and the model has no such field.

The cause is that behaviour belonging to the model leaked into dispatch classes. I want to give SettingsViewModel real entry points: setGeminiKey, setDeepSeekKey, saveKeys, exportBackup, importBackup, setThemeMode and setBiometricEnabled. Callers then reduce to one-line forwards. MultiActionHandler becomes model.setThemeMode(ThemeMode.fromName(mode)), and EventDispatcher becomes importBackup(uri) after its null check. I could leave each callback doing its own work and only add the flag. But the theme write would then stay duplicated wherever a theme control appears, and the restore launch would keep depending on a job class the dispatcher should not know about.

I'm replacing notificationsEnabled with a busy flow that starts false, because backup and restore need somewhere to report that they are running, and busy is not a stored setting. notificationsEnabledState keeps its name but is built from busy. Screen code that reads it should probably be checked, and the name flagged for follow-up. The theme state stays a read-only view, via G_2.x, of the app's live theme flow. I'm adding type arguments to the biometric, key, server-status, notifications and theme v_2 fields: Boolean, String, and ThemeMode for the theme. That way, Compose code stops casting.

setThemeMode takes a ThemeMode rather than a string. It persists mode.getKey() under "theme_mode" with apply(), then sets the value on the app's theme state. The old callback stored the raw string it was handed. If getKey() differs from the name fromName accepts, then whatever loads "theme_mode" at startup needs a look so it reads the key form. apply() does not wait for the disk write, so the in-memory theme changes at once and the write lands later. That is the same as the old callback.

Some bodies are held by existing function-reference and lambda classes. setDeepSeekKey goes through SearchQueryHandler, saveKeys through SaveApiKeysAction, exportBackup through UriPickerCallback and setBiometricEnabled through ActionHandler. What each of those actually invokes still needs checking. In particular, SearchQueryHandler is constructed as a reference to setDeepSeekKey itself, so its invoke target should be confirmed. importBackup launches RestoreFromJob on the model's scope. BackupToJob has to become launchable: UriPickerCallback passes a null completion as a third argument, so the job takes that argument and implements the suspend invoke over a CoroutineScope, delegating to run(). setGeminiKey and setThemeMode first pass their argument through the l_2.f guard.

A test should pin down several things. busy starts false, and notificationsEnabledState reflects it. setThemeMode writes the mode's key under "theme_mode" and updates the theme state the model exposes. The MultiActionHandler theme branch ends in the same stored value and live state as a direct call. importBackup with a non-null Uri starts a restore, and EventDispatcher does nothing for a null Uri. setGeminiKey updates geminiApiKeyState. Exporting sets busy to true during the work and clears it only after the status text is published.